The AI-tab front-end actions, including the view show-state action, still log through the old `logging.logIfDebug` helper. The project is moving debug logging to `app.support.DebugLogger.debugLog`. These actions should use that logger so the "dev-ai" traces go through one shared path.

Today `AiViewShowStateAction` posts `Pair2(getGradeType(), show != 0)` to `model.intBoolState`, then traces the raw value with `logIfDebug("dev-ai", "aiViewShowStateAction isShow=$show")`. The same `logging.logIfDebug` import also sits in the page-load-completed and question-closely actions. I want these call sites on the shared `DebugLogger.debugLog`. That way logging is not split across two helpers, and the old one can probably go once every caller has moved.

I will swap only the import and the call, and keep the tag "dev-ai" and the message text as they are. Anyone filtering on these strings keeps working. The state update and its non-zero-means-visible rule stay untouched. I still need to check that `debugLog` takes the same tag-and-message arguments and the same debug-only gating as the old helper, and search for any remaining `logIfDebug` callers. A test only needs to confirm that `intBoolState` still receives the same pair for 0 and non-zero values.